The view-binding classes look up their views through `R.ViewIds.*` constants. The rest of the project uses the standard generated `R.id` resource ids, so these lookups point at a nonstandard holder and probably fail to compile or resolve. All bindings, including `QxEndActivity_ViewBinding`, should reference view ids through `R.id`. The bound fields, click handling and error messages should stay the same.

Right now `QxEndActivity_ViewBinding` passes `R.ViewIds.lv_info`, `R.ViewIds.refreshLayout`, `R.ViewIds.et_keyword`, `R.ViewIds.tab_layout` and `R.ViewIds.tv_search` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings use the same `ViewIds` form, and `WenDuActivity_ViewBinding` even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so the fix is to reference that everywhere. I could alias or keep a `ViewIds` class, but that would preserve an unclear indirection. Pointing every lookup at `R.id` matches what the toolchain produces.

In this file only the id expressions change. The field-name strings, the `ListView`, `SmartRefreshLayout`, `MaterialEditText` and `TabLayout` type arguments, and the debounced `tv_search` listener stay as they are. This file qualifies through `R`, so it probably already imports it. That needs a check, since `WenDuActivity_ViewBinding` has to swap its `ViewIds` import for `R`. The other binding classes need the same sweep, and afterwards nothing should still mention `ViewIds`. A test should inflate the layout, bind, and confirm each field is non-null and of the expected type. It should also confirm that clicking `tv_search` reaches `onViewClicked`.